The order item view in the mall module crashes when its holder is created with a layout that has no rv_picture or rv_append_picture RecyclerView. Creating the holder should work for such layouts too. Where those lists do exist, they should still get their grid spacing.

When the holder is created, MallOrderSingleWithCommentItemView inflates the layout, looks up rv_picture and rv_append_picture with findViewById, and adds a GridSpacingItemDecoration(4, 12, true) to each. It calls addItemDecoration on the result with no null check. If the inflated layout lacks either id, findViewById returns null and creating the holder throws. Probably not every layout this view uses carries both picture lists; an order without an appended comment, for example, may leave out rv_append_picture. The same problem probably sits in the logistics item view, whose rv_goods_ic lookup has no null check either.

The fix is a safe call on each lookup, so the decoration is attached only when the view exists. I keep the decorations in holder creation, not onBindViewHolder, so rebinding does not stack the spacing. I could instead pick the layout carefully or use separate holder classes, but the safe call is the smallest change. A test should inflate a layout missing one or both ids and check that no crash occurs. It should also check that a full layout still gets exactly one decoration on each list.